The app still calls its fishing, shop and API backends over plain HTTP, including the level lookup and experience exchange on the fish change screen. All these endpoints should use HTTPS so requests go over encrypted connections. Plain-text traffic may also be refused on newer Android versions.

In MineFishChangeActivity, the level lookup and the experience exchange each build a hard-coded URL string with the http scheme. That string is passed to HttpUtil.loadOk together with the JSON body and a tag, "GetMyLevel" or "ExchangeExp", and onSuccess matches on that tag. The same pattern of literal URLs repeats across many activities and fragments, on the fishing, shop and api hosts. So the switch has to touch each literal one by one. Moving to a shared base URL would be cleaner, but it is a larger refactor, and this change is only about the scheme.

I change only the scheme to https. Paths, request bodies, tags and the showDialog flags stay exactly as they are, so response handling is unaffected. Edge cases: the servers must actually serve these paths over TLS, and image URLs returned by the API may still be plain HTTP. Both, along with any network security config, still need a look. A test should confirm that both calls on this screen hit https endpoints and still parse their responses.